The marker-loading callback in the shop-map activity spells out Glide's transition type by its full package path inside the SimpleTarget override. The imports already bring in the other Glide classes by short name, so this one stands out and makes the long marker line harder to read. It should read the same way as the rest, with no change in behaviour.

Right now, when a brand's icon has loaded through Glide with the given RequestOptions, the anonymous SimpleTarget's onResourceReady adds a map marker. It builds a view from the brand name and the bitmap, attaches the brand as the marker object, and then looks at the title. Its second parameter is written as com.bumptech.glide.request.transition.Transition, while SimpleTarget, RequestOptions, DiskCacheStrategy and Glide are all imported at the top. Nothing is broken; the signature is just noisy, and it sits next to an already very long marker-creation line.

I'll add an import for Glide's Transition next to the other Glide imports and use the short name in the override. Before that, I still need to check that nothing else in this file already imports or declares a Transition from another package, such as an Android transition class, since that would clash. The override still has to match SimpleTarget's signature, and the @NonNull and @Nullable annotations stay as they are. No test is needed beyond the file compiling and markers still showing.